Two parts of the main screen's behaviour have no test coverage. The drawer should show a house ad only to free users and hide it once the user is premium. Refusing the startup permission request should close both the permission screen and the home screen. Tests are wanted so these behaviours do not break unnoticed.

I want two Robolectric tests in MainActivityTest. The first builds MainActivity after the home() helper and waits, through AppHost.settle, until ads_container in the drawer has at least one child. It then writes is_premium as true through prefManager.editor and builds a fresh MainActivity. After settling, its ads_container must be empty. A new activity is needed because the premium check probably runs only during setup, so changing the preference on the existing instance would prove nothing. Settling on a condition that is always true just drains pending work before the assertion, so a late ad insertion would still be caught.

The second test checks what happens when permissions are denied. I launch TedPermissionActivity from the intent that MainActivity starts, which I get through nextStarted(main). I read the last permission request from its shadow and assert it asks for exactly three permissions. Then I answer with -1 for all three, which is the denied value, and assert that both the permission activity and main are finishing. That pins down that denial really ends the app and does not leave the home screen running without its permissions. No production code changes.